The consent-flow classes now live under the standin.google.android.ump package instead of the old consent package. ConsentShowAction still imports BridgeTask, ConsentInfo, FormBridge, FormLifecycleCallbacks and FormView from consent, so it no longer compiles. It needs to point at the new package so the build works again.

ConsentShowAction implements UserMessagingPlatform.OnConsentFormLoadSuccessListener and uses five consent-side helpers: BridgeTask, ConsentInfo, FormBridge, FormLifecycleCallbacks and FormView. All five are imported from the consent package. That package is moving wholesale to standin.google.android.ump, and the other callers change in the same sweep. One Java caller swaps its consent imports for the new package. A Kotlin holder also drops fully qualified names such as consent.InstanceProvider and consent.ConsentInfo in favour of imports. Once the old package is gone, this file's imports won't resolve.

The fix here only touches imports, since the simple class names stay the same and the body needs no edits. I'm keeping the app.core.Dispatchers import where it sits between the consent imports, and leaving the com.google.android.ump imports alone. Those are the real UMP types, and their package is not part of the move. I should still grep for any fully qualified consent. references left in this body or elsewhere. There are no behaviour changes, so no new tests are needed. A clean compile plus the existing consent-form flow checks is enough.